When the JNLP wizard opens on a project, it pre-fills the main class with whatever class comes first among the project's candidates. In a typical client project that first class is often a panel or helper that has no entry point, while the real launcher sits further down the list. Users then have to notice the wrong default and correct it, or they generate a JNLP file that cannot start. The wizard should prefer a class that declares a proper public static void main(String[]) and fall back to the first class only when no such class exists.

Right now initState asks getMainClassCandidates for the project's classes and, if MAIN_CLASS is still unset, stores the qualified name of classes[0]. Nothing checks whether that class can be launched. So the default depends entirely on the order the candidates come back in, and a project where a panel class sorts before the frame with main() gets the panel as its main class.

I'll keep the existing fallback and refine it. I start with classes[0] as the choice, or null if the array is empty, and then look for a class with a real entry point. I scan the array from the end toward the start and overwrite the choice each time a class qualifies. That way the last assignment is the earliest match, so among several launchable classes the one that comes first in candidate order still wins. That keeps the behaviour close to today's ordering. The guard on an existing MAIN_CLASS value and a non-null project stays as it is, so a value the user already set is never overridden.

The check itself goes into a small static helper. It takes the methods named "main" from SourceClass.getSourceMethods and accepts one only when its modifiers are public and static and it has exactly one parameter whose type name is "String[]". I use java.lang.reflect.Modifier to read the modifier bits, which assumes the parser's getModifiers uses the same bit layout. That probably holds, but it deserves a look. I don't check the void return type. A public static main(String[]) that returns something else is rare enough that I'll accept it. Overloads such as main(String) or a non-static main are rejected. Comparing the type name against "String[]" also depends on how JavaType.getName renders arrays. If it gives a qualified name or varargs show up differently, a valid main could be missed and the code would fall back to the first class. That case also needs a check. The initState javadoc needs updating to describe the new default.

The test should place a class without main() ahead of one that has it in the same package, here PanelShopView1 before MainFrame. It should then assert that the wizard defaults to client.MainFrame and not the first class. The existing case with no Java file should keep producing no main class.